The view binding classes look up child views through an unclear helper, `h2.a_2.a`, instead of the standard AndroidX lookup. Readers can't tell what the lookup does. Have these bindings use the supported AndroidX view-binding API for finding child views by id, so the code is readable and maintainable.

Each binding's `bind` method sets `id` to a resource id and calls `a_2.a(rootView, id)`. It casts the result to `ImageView`, `TextView`, `Button` or plain `View`, and breaks out of the `missingId` block when the result is null. That helper's name says nothing about its contract. In this attachment binding it is used for `item_post_details_image` and `item_post_details_video_icon`. `ViewBindings.findChildViewById` from `androidx.viewbinding` expresses the same find-or-null contract. I'm probably going to swap each call for it and replace the `h2.a_2` import with `androidx.viewbinding.ViewBindings`.

The null checks, the casts and the `missingId` break pattern stay exactly as they are. A missing view is still reported by its id, and a wrong type still throws a ClassCastException. The same swap has to happen in every other binding that imports `h2.a_2`. I still need to search the project for remaining callers before the helper can go. I also need to confirm the viewbinding artifact is a dependency. A test should pin down two cases: inflating the layout yields non-null image and videoIcon, and a layout missing one of those ids fails, naming that id.